The recharge history adapter, along with many task and adapter classes, sends its error output through the app's own logging helper Pwog instead of standard Android logging. Exceptions caught there should be logged through the platform logger with the same tags and messages, matching the rest of the codebase.

RechargeHistoryAdapter catches exceptions in getItem and in getView, where it formats the date text. Each catch logs a debug message tagged "RechargeHistoryAdapter" through Pwog.d. The file imports Pwog from the utils package only for those two calls. What Pwog does internally is unclear, so I will not depend on its behaviour. The plan is to call android.util.Log.d directly and to keep the tag, level and message exactly as they are. The same swap goes into BuyHistoryAdapter, which also uses the "RechargeHistoryAdapter" tag. I leave that tag alone because this change only replaces the logger. The task classes and FileUtils get the same swap, with Pwog.e becoming Log.e.

The Pwog import becomes an android.util.Log import. Nothing else in this file uses Pwog, so that import can go without a leftover reference. Once every caller is moved, I still need to check whether Pwog itself is referenced anywhere else before anyone removes it. Behaviour does not change: getItem still returns null after a failure, and getView still returns convertView. There is not much to test. The main check is that the project builds with no references to Pwog left. Beyond that, a quick test could confirm that a bad position in getItem still returns null.